The give-up-edit confirmation popup in EditDialogBase is hard to read. It passes raw numbers to PopupWindow: -1 for width and height, and 1 for the gravity in showAtLocation. Comments have to explain what those numbers mean. The cancel button variable is also misspelled as canCelBtn. I'd like this code to read plainly so the next person doesn't have to decode magic values. This fits a wider naming cleanup across the posting screens. Behaviour must stay exactly the same: a full-screen, focusable popup placed against the post title bar.

Right now EditDialogBase inflates the dialog and sets the confirm and cancel labels and the title and content text. It then builds a PopupWindow with width -1, height -1 and focusable true. It sets an empty BitmapDrawable as the background so that outside touches and back dismiss the popup. Finally it shows the popup at post_title_bar with gravity 1 and offsets 0, 0. The numbers are correct: -1 is MATCH_PARENT and 1 is CENTER_HORIZONTAL. But you only know that from the comments, and the comments can drift away from the code.

I plan to use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER_HORIZONTAL. Those are the same values under their real names, so nothing changes at runtime. The comments no longer need to explain the numbers, so I'll remove the parenthetical parts. I'll keep the notes about focus, about why the background is set, and about the anchor needing to exist in the activity layout. This needs imports for android.view.Gravity and android.view.ViewGroup. Renaming canCelBtn to cancelBtn is local, including its setOnClickListener call. The resource ID dialog_button_cancle and the string R.string.cancle are misspelled as well. Renaming those would touch layouts and strings shared with other code, so I'm leaving them alone for now.

The same pass also covers neighbouring classes. In PostMsgView, showGiveUpDialog only loads the theme list, so I'll rename it to loadThemes. UPLOAD_PROCESS_FLAG becomes UPLOAD_PROGRESS_FLAG in both UploadHandler and PicUploadGrid. I'll also give vague locals clearer names. Since the effect should be identical, a test only needs to confirm that the popup still fills the screen, takes focus, is dismissed by back, and is anchored at the title bar.